MultiTargetHandler serves as the factory for its asset loader through a project-local loader-factory interface (LoaderFactory, Loader, LoaderRegistry) rather than Glide's own model-loader factory contract. Glide cannot consume it directly. The handler should be a genuine Glide model-loader factory, so it can be registered the same way as the other delegate classes that already use Glide's contract.

Right now MultiTargetHandler implements LoaderFactory from the loaders package. Its buildLoader(LoaderRegistry) casts target to AssetManager and returns an AssetLoader that uses this instance as the fetcher source. AssetLoader already extends Glide's AssetUriLoader. The local Loader, LoaderFactory and LoaderRegistry types are only a thin wrapper that Glide knows nothing about. The sibling classes TaggedDelegate and DelegateHolder are moving to com.bumptech.glide.load.model.ModelLoaderFactory, and AssetLoader and UriLoader are dropping their local Loader interface. If this class stayed on the local types it would be the one holdout. I could add an adapter around it, but implementing Glide's interface directly is simpler and matches the others.

I am switching the implemented interface to ModelLoaderFactory and renaming the method to build(MultiModelLoaderFactory). The registry argument stays unused. Glide's contract also requires teardown(), which gets an empty body because the handler owns nothing to release. The AssetManager cast and its ClassCastException on a wrong target are unchanged. The three loaders imports go away. Other users of the old interfaces still need checking to see whether they can be removed. A test should confirm that build returns an AssetLoader built over the handler's AssetManager and that teardown does nothing.